Several fragments and views in the circles and home screens use throwaway local and field names such as presenter3, cc, b, bundle2, data1 and __data. These names say nothing about what the values are, so the code is hard to read and review. The task is to give these variables and fields descriptive names. Behaviour, bundle keys and presenter lifecycle must stay exactly as they are.

In this fragment, showLoading keeps a LoginPresenter in a field named presenter3. It creates, attaches and registers the presenter through addInteract only on the first call and then runs autoLogin every time. onItemClick casts the item to Circle as cc, fills a Bundle b with "circle_id", "desc" and "circle_name", and opens CirclesActivity. The sibling CircleListFragment has the same code with presenter2, and TabFourFragment uses instance4 and presenter4. The numbered suffixes look like they were added so names would not clash across classes, but each is a field in its own class, so there is no clash to avoid.

I'll rename the field to loginPresenter and the locals to circle and bundle, and do the same in the other files. This is a pure rename: the null check, the attach and register order, and the bundle key strings all stay the same, because CirclesActivity reads those keys. TabFourFragment.instance4 is public, so other callers may reference it; I still need to search the project for uses before renaming it. The existing behaviour tests should pass unchanged. A useful check is that the item-click bundle still carries the same three keys.